A cannon fires only once: it shoots the first time it appears on screen after the game starts and then stays silent for the rest of the level, however long the player stays in range. Enemies should keep acting while they are on screen. A cannon should fire again each time its previous firing animation finishes, so that standing in front of it stays dangerous. A test should show that a second, distinct shot appears.

Today EnemyBase's per-frame update checks a private started flag along with ownerScene.gameStarted and isOnScreen(camera), and sets the flag before it calls onStart(). So onStart() runs once and never again. A cannon whose onStart() runs its firing animation therefore shoots a single time. I want the guard to depend on whether an animation of the enemy is running, not on a one-time latch. The inherited field aF appears to mark that, so I can drop started and trigger onStart() when !aF. Each animation onStart() begins then blocks a second call until it ends, and the next eligible frame starts a new run. This is better than re-arming started from a timer, because the animation already gives the cadence. One edge case: an enemy whose onStart() starts no animation would now have it called every frame it is on screen. I probably need to check the other EnemyBase subclasses for that. I should also rewrite the class comment.

In the test, shotAt currently returns the first TimedEnemyProjectile in the item layer. A second call would just find the same shot again. I'll give it a previous shot to skip. Then the test can take the first shot at 1300 and assert that a different one shows up later. The existing callers pass null.